On devices where the splash background drawable is wider than 4096 px, the splash screen shows only the top-left 4096-wide corner of the artwork instead of the whole picture. The full image should appear, shrunk to fit within that width with its proportions kept. The splash animation should also stop cleanly when the activity is destroyed, so it no longer keeps running or calling back into a screen that is gone.

In onCreate, when the drawable's intrinsic width is over 4096, the code decodes bg_splash, works out a height that keeps the aspect ratio, and then calls Bitmap.createBitmap(src, 0, 0, width, height). That crops a region from the top-left instead of resizing, so the comment's example (8192x2000 becoming 4096x1000) yields a quarter of the picture. Bitmap.createScaledBitmap with the same width and height, and filtering on, gives the intended downscale. The height math stays as it is. I also update the comment so it describes scaling rather than taking a region. One point to check: the intrinsic size is density-adjusted, while the decoded bitmap is probably decoded with the same density scaling. Scaling, unlike cropping, does not care about any mismatch between the two.

mCurrentAnimator can outlive the activity. I add onDestroy, which removes the animator's listeners before cancelling it. Cancelling first would fire onAnimationCancel/onAnimationEnd, and whatever those listeners do should not run on teardown. Null-guarding covers the case where no animation ever started. A test should check the scaled bitmap's dimensions and that the full image content is kept, and that destroying mid-animation triggers no listener callbacks.